In the guide-number dialog's submit handler, the parsed value lives in a one-letter local called `g`. That name says nothing when you read the range check, the label update or the assignment to the owner's guide number. Other listeners and the DoF fragment are getting the same tidy-up. The code should read clearly, and its behaviour must stay exactly as it is.

Today `NumberSubmitListener` parses the dialog input into `g`. On a `NumberFormatException` it falls back to 0. It then accepts the value only when `g > 1 && g <= 600`. On acceptance it writes the value into the `ValorNG` label, sets `dialogHolder.owner.guideNumber`, recalculates exposure and saves settings. Nothing here is broken. The cost is that `g` gives a reader no hint that this is the flash guide number, especially next to the owner's field. I'll rename the local to `guideNumber`. Matching the owner's field name makes `dialogHolder.owner.guideNumber = guideNumber` read naturally, and the `owner.` qualifier keeps the two apart, so no shadowing risk appears. A longer invented name would be less clear.

This is a rename only. The bounds, the fallback to 0 for decimals or overflow, and the order of the calls all stay the same. The sibling listeners and `DofCalcFragment` are getting similar renames, so I should check that nothing else still refers to old names. Tests should pin the range edges: 1 is rejected, 2 and 600 are accepted, 601 is rejected, and non-integer input is rejected.